The image picker in TipActivity is launched and its result matched with a bare request code, 188, written out in two places. If the two ever drift apart, picked images are silently dropped. The code should name the request code so the launch and the result check clearly agree.

Right now the picker chain ends with forResult(188), and onActivityResult only clears and refills selectedMedia when resultCode is RESULT_OK and requestCode == 188. Nothing ties those two literals together or says where 188 comes from. I could add a private constant in this activity, but the picture selector library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both sites is clearer, and it matches the same cleanup I'm making in AuthActivity and ShopApplyActivity.

I expect CHOOSE_REQUEST to equal 188, since ShopApplyActivity and AuthActivity used 188 as the picker's request code. If so, the runtime behaviour is unchanged. I still need to check that this file imports com.luck.picture.lib.config.PictureConfig, because ShopApplyActivity needed that import added. I should also look for any other request code in this activity that could clash with it. A test should pin down that picking images still fills selectedMedia through the RESULT_OK branch, and that results with other request codes are ignored.